In FgSettingsViewModel, several onSuccess handlers on repository results take the implicit `it` and immediately copy it into a local val before checking it for null. The indirection is noise. The code should read more plainly, with no change in behaviour.

Three onSuccess lambdas in FgSettingsViewModel open by copying the implicit `it` into a local val. The first two call it `result` and the third calls it `fgSettings`. Each one then null-checks that value. When it is null, the handler sets a Resource.Error on _uiState and returns. The first does a plain return, and the third returns with return@launch. The second handler instead restores fgSettings to the previous state. Naming the lambda parameter directly, as `result ->` and `fgSettings ->`, drops the redundant line and gives the same name. Null checks, smart casts and the non-local returns all behave exactly as before.

One thing needs a look. In the third handler the parameter `fgSettings` shadows the view model's property of the same name. The old local val did the same, and the code already reaches the property through this@FgSettingsViewModel. So nothing changes there. Because this is purely a cleanup, existing tests should pass unchanged. Only a build and a quick check of the null and error paths are needed.